Several Robolectric test classes each carry their own copy of the same setup. Each one builds a preferences wrapper, launches DisplaySurah with a surah ID and an origin, pulls a row out of the ayah list and reads a TextView's text. In ArabicAndDataTest the reshaper check spells all of this out inline. The tests should share one way of opening a surah and reading rows, so they stay short and consistent.

Right now the reshaping test in ArabicAndDataTest builds a PreferencesWrapper inline. It launches DisplaySurah through Robolectric.buildActivity with "surahID" 1 and "activity" "home". It casts the ayah_list to a ListView, binds row 1 through the adapter and reads surahDisplayTextArabic. DisplaySurahTest has private versions of the same open, row and text helpers, HomeActivityTest has a private text helper and builds DisplaySurah inline, and both have their own pref field. The test base class AppTest is the natural home for these. It gets a protected pref field that is set up in setUpApp, openSurah(surahID, from), ayahRow, text, and the recitation-folder helpers local and ayat. Only DisplaySurahTest's copy currently calls idle() after setup. The shared openSurah does that for every caller, so the reshaping test now opens the surah the same way DisplaySurahTest already does.

The reshaper test then shrinks to pref.setBooleanPref plus a single line that opens surah 1 from "home" and reads row 1's Arabic text. Intent, ListView, TextView and Robolectric are no longer used in this file, so their imports go. What the test checks stays the same: the shown text starts with \ufe91 and contains none of the unshaped letters \u0628, \u0633 and \u0645. The other test classes need the same swap, with their private helpers deleted in favour of the inherited ones.